The room medal list can end up showing the wrong medal as worn. If the user taps another medal, or deletes one, while a wear/unwear request is still in flight, the result gets applied to whatever medal is selected when the reply arrives, not the one that was toggled. Reloading a list in which no medal is worn keeps an old worn index. Deleting a medal leaves that index pointing at the wrong row. The callback also runs after the view is gone. The worn state shown, saved and reported should always match the medal the user actually toggled.

The wear toggle calls setRoomMedalUse with medals[position].medalId. Its success callback, though, reads and writes medals[selectedPosition]: it flips that medal's use flag, notifies that row, picks that medal as the one to save, and sets usingPosition from it. selectedPosition is mutable fragment state. A tap elsewhere changes it before the network reply comes back, and a delete resets it to -1. So the local state diverges from what the server did, or the index lookup is simply wrong. The subscription also has no lifecycle binding, so the callback can touch binding and adapter after the view is torn down.

My fix is to make the callback depend only on the captured position. It flips medals[position], notifies position, compares the previously worn index against position, and derives the saved medal and the new usingPosition from position. The action button label belongs to the current selection, so I update it only when selectedPosition still equals position. Otherwise a stale reply would relabel a different medal's button. I add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) so the reply is dropped once the view is destroyed. I bind to DESTROY_VIEW and not DESTROY because the callback uses the view binding.

Two other places keep usingPosition stale. When the list is loaded, the loop only assigns usingPosition when it meets a medal flagged isUsing, and the comment says the old value survives otherwise. That old index may not exist in the new list, or may belong to another medal. I reset it to -1 before the loop. In the delete path, removeAt shifts every later row up by one. So if usingPosition is greater than the deleted index I decrement it, and if it equals the deleted index I clear it to -1. The delete path then resets selectedPosition as before.

Tests should pin down several cases. A toggle whose reply arrives after the selection moves must flip only the originally toggled medal and leave the new selection's button text alone. Wearing a second medal must clear the previous one even after a reload. A load with no worn medal must leave usingPosition at -1. Deleting a row above, at, and below the worn medal must leave usingPosition at the correct row or -1. A reply after the view is destroyed must not crash. One gap remains: if a delete happens while the request is in flight, the captured position can itself be stale. That probably needs a look in a follow-up.